The skill store's featured page has no editor's pick card for an ordinary skill, no placeholder while a category's rows are loading, no action button on skill package cards, and no category tab rail. Users see blank gaps while categories load and cannot switch categories from tabs. Please add these pieces. The pick card should show a label, name, description and source, with sensible fallbacks when data is missing, and should report when it becomes visible. Choosing a category should bring its content into view from the top. Each piece needs a stable test tag.

This file currently holds the section rendering for the skill store, built around SkillCategorySectionBlock and the ALL_SKILL_CATEGORY_ID pseudo-category. SkillPackageHeroCard already draws skill packages in a sibling file. Nothing draws the "编辑推荐" card for a plain skill, and nothing fills a category's slot while its rows load. The new SkillFeaturedContent entry point, with its category rail and per-category load states, needs those building blocks here.

I want one hero entry point that branches on skill.isSkillPackage(). Packages go to the existing SkillPackageHeroCard and return early. Everything else gets a rounded Surface holding a weighted text column and a fixed 103-unit circular image. I could give the caller two separate cards, but one entry point keeps visibility reporting and click wiring consistent, so the feed never has to know which kind of card it holds. The caller's modifier goes first, then cozeClickable, then the positioning modifier, so the tap area and the visibility check both cover the whole card.

For visibility I read LocalWindowInfo.current.containerSize because it is in window pixels, the same space as boundsInWindow. I pass both to isBoundsVisibleInViewport, which I still need to confirm has the semantics I expect. onGloballyPositioned fires on every layout pass, so onVisible can be called many times. The exposure reporting above, onSkillShown, probably has to de-duplicate, and I should check that it does. I key remember on viewportSize and onVisible so a resize or a new lambda rebuilds the callback rather than keeping a stale one.

The data edge cases are simple. A blank or whitespace-only description falls back to "暂无技能介绍". A null source shows "@官方", and the "@" prefix is always added. A null avatarUrl becomes an empty string, so the image renderer's fallback slot shows the plugin icon. The package action button keeps a fixed 66dp width but divides the label's font size by CozeTokens.Spacing.appScale, so the text does not grow while the height does. Its label and semantics come from editorChoiceActionText and applyHeroActionSemantics, which I need to look at before relying on them. The skeleton is only a tagged rounded background, padded like the real rows, so the page does not jump when rows arrive.

For tabs, each category chip calls onCategoryClick, then marks the section active, then launches animateScrollTo(0) on the column scroll state. The click handler returns at once, and the animation is cancelled if the scope leaves. Category ids become LazyRow keys, so duplicate ids from the backend would crash the row; I should check that the category list is unique upstream. Item keys for skills use productId and fall back to id when productId is blank, which avoids an empty key. A few small state setters and forwarders go alongside these so the call site in SkillFeaturedContent stays short.

Tests should pin the hero card tag and its content description "编辑推荐：name". They should check the description placeholder and the "@官方" fallback, and that a package skill renders the package card instead. They should cover the per-category skeleton tag and the hero action tag on the package button. Finally, a tab tap should invoke the callback with the id, update the active section and return the scroll position to 0.